The fragments in the app disagree on which base-fragment lifecycle hooks they implement. Some use initBundle, initParams, initViews and setupViews. Others, such as the Wu Lin Mi Ji search screen, use initData, initListener, initView and setupView. The Jiang Hu search fragment should follow one shared lifecycle-hook contract and root-view field name, like its siblings, so every fragment overrides the same hooks and builds against the shared base class.

Right now JiangHuSearchFragment overrides initBundle, initParams, initViews and setupViews. It looks up its two DorveToRecycleViews, the result LinearLayout and the title TextView through rootView. The base fragment is moving to getArgumentsData, setWidgetState, initWidget and initData, with the inflated layout held in a field called view. The sibling fragments (JinXinZhong, ShenHeZhong, JingGuo, LiveList, MiJi and the Wu Lin Mi Ji search) move to the same names at the same time. I could add compatibility shims in the base class instead, but that would keep two vocabularies alive. Renaming every override directly is simpler, and the @Override annotations make the compiler flag any fragment I miss.

The mapping here is one to one. initBundle becomes getArgumentsData, initParams becomes setWidgetState, initViews becomes initWidget, and setupViews becomes initData. The bodies stay as they are apart from rootView becoming view. initData still casts getActivity() to DorveToFunctionSearchActivity, so that host requirement holds. I should probably check that the base class still calls initWidget before initData, because initData relies on the views found earlier. A test should inflate the fragment in its host activity and confirm the result layout starts GONE and the recycler view's item click is wired.